The equals overrides across our model and JSON classes, SyncApiJson among them, name their parameter obj. Other places in the codebase probably call it other. We want every equals override to use other as the parameter name, so the classes read consistently and reviewers don't stop on a naming difference. The comparison logic and the results must stay exactly as they are.

In SyncApiJson, equals(Object obj) short-circuits when this is the same instance as obj. Otherwise it checks that obj is a SyncApiJson, casts it, and compares all fourteen holders with Intrinsics.areEqual, from temperature down to myHeartFavorite. Nothing is wrong with that behaviour. The only issue is that the parameter is called obj. I am renaming it to other in this class and in the sibling classes at the same time, including SleepDetailJson, DeleteModelJson, ActivityJson and SimpleUser, so the convention is uniform.

This is a pure rename, so I am not touching the structure. SyncApiJson keeps its nested this != other form instead of being reshaped into the early-return style that SimpleUser uses, and the long conjunction stays as it is. The parameter is local to the method, so callers are unaffected. I need to catch every use inside each body, whether in the identity check, the instanceof test or a cast. Otherwise a stale obj will not compile. Existing equality tests should still pass unchanged. A useful check is that two SyncApiJson instances differing in one holder still compare unequal.